The skin configuration object exposes fields whose names say nothing about what they hold: `hidden`, `dirty`, `showTitle`, `showIcon`, `showTemperature`, `style`, `layoutType`, `label` and `pendingItems`. The skin XML keys they are read from are clear (`useIconClock`, `useTextClock`, `useOrgNumberIcon`, `Resolution` and so on). In the widget render code, though, the field names are misleading. `layoutType` is really a render counter, and `showTemperature` really selects the built-in background. I want the fields named after what they actually mean, everywhere they are used, with no change in behaviour. That way the rendering logic can be read and maintained safely.

In the 4x2 widget's render paths, each skin field is used in a way its name does not describe. `m_skin.hidden` decides whether the clock is built from icon images: when it is true the code creates a `widget_4x2` RemoteViews, sets digit resources and writes the `time42` bitmaps. `m_skin.dirty` only matters when `hidden` is false, and then it decides whether the canvas is erased. `showIcon` picks built-in digit and colon drawables over skin-directory ones, and it is passed into `loadNumberBitmap` and `loadColonBitmap`. `showTitle` picks the raw weather icon resources over files decoded from the sdcard skin folder. `showTemperature` gates the background mask, the `widget_4x2_bkg` resource and the final clearing of `widgetMaskBmp`. `layoutType` starts at 0, is incremented after each text-layer render, and is compared with `> 1`, `<= 1`, `<= 0` and `== 0` to skip redraws. `pendingItems` holds the `TextStyle` entries.

So the problem is naming, not logic. The SkinLoader already maps `useIconClock` to `hidden`, `useTextClock` to `dirty`, `useOrgNumberIcon` to `showIcon`, the weather-icon key to `showTitle`, and `Resolution` to `label`. Anyone reading a condition such as `showTemperature == true && Color.alpha(...) > 0` will misread it. I will rename the public fields of ThemeConfig to match those keys. The new names are `useIconClock`, `useTextClock`, `useOrgWeatherIcon`, `useOrgNumberIcon`, `useOrgBackground`, `widgetType`, `renderCount`, `resolution` and `textItems`. `items` stays as it is. The class comment and the `clearItems` comment get updated to match.

I prefer a straight rename to adding comments or accessor wrappers. The fields are public and read directly from several classes, so wrappers would leave the misleading names in place and add indirection. A rename is mechanical, the compiler checks it, and every call site ends up saying what it means.

The main risk is accidentally changing a condition while renaming. Every comparison must stay exactly as it is: `renderCount > 1` together with the minute check, `<= 1` for the time layer, `<= 0` for the background, `== 0` for text items, and the increment after drawing. The boolean `== true`/`== false` forms must also stay. The XML key for weather icons is spelled `useOrgWeahterIcon`. I must leave that parsed string untouched so existing skin files still load, and correct the spelling only in the field name. The log messages that mention `m_isUserTextBeAnalysis` keep their text and simply print `renderCount`. Constructor defaults stay the same: both clocks false, the three built-in flags true, ST_4x1, counter 0, an empty resolution and new lists.

Beyond this file, the same rename has to reach CMojiWidget4x1, which uses the same flags and counter. SkinLoader needs it too, for the `resolution`/`widgetType` match in `getCurrentSkin` and the XML assignments. DataModelTest must change as well. I should also search for any other widget or helper that reads these fields. Those classes probably use them the same way, and the compiler will flag each one.

Tests should pin down the mapping from XML keys to fields. Loading the ORG 480*800 skin for ST_4x2 should yield `useIconClock`, `useOrgNumberIcon`, `useOrgWeatherIcon` and `useOrgBackground` all true, with a 480×326 background. The modeltest 320*480 ST_4x1 skin should have `useIconClock` false, `useOrgBackground` true, and a first text item with template `$week`. These keep the existing assertions under the new names, so a swapped assignment between `useIconClock` and `useOrgBackground` in the loader would be caught.